The activities still call the old networking and toast helpers (`ApiClient.request`, `ApiClient.isSuccess`, `ToastUtils2.show`) alongside the newer ones. The car-style picker and the other screens should use the current API. That leaves one consistent way to issue requests, validate responses and show messages, and the legacy helpers can then be retired without breaking these screens.

Right now the car-style screen builds a params map with the `url` and `brandid3` entries and sends it through `ApiClient.request` with `CarStyle.class`. In `RequestData` it bails out unless `ApiClient.isSuccess(bean)` holds. If `resultData` is null it shows "加载失败" via `ToastUtils2.show`. I'm moving it to `ApiClient.postRequest`, `ApiClient.isResponseValid` and `ToastUtils.showToast`. The params, the `CarStyle` class, the instanceof check and the null-result branch all stay as they are. I'm not adding an adapter layer over the old names, because the aim is to stop depending on them.

The same swap has to land in the car-type, shop-select, order-send, order-detail and add-remark screens, plus any other callers a project-wide search turns up. I still need to check three things. First, that `postRequest` sends the same request as `request` did. Second, that `isResponseValid` rejects the same failure cases `isSuccess` did, so the null-result toast still fires only when it should. Third, that `showToast` is safe to call from the callback thread. A test should check that a response with null `resultData` shows "加载失败" and fills nothing.